This composable lambda class imports Compose types under short aliases whose meaning is unclear, such as z0_2 for RowScope, n0_2 for LocalLayoutDirection and f4_2 for LocalTypography. The casts, the CompositionLocal lookups and even the explanatory comments use these aliases, so a reader has to keep going back to the import block to follow a simple branch. The file should use the real type names throughout, in code and in comments, and behave exactly as before. The same cleanup is going on in neighbouring files, so this one should match them.

Right now the imports rename RowScope to z0_2, ColumnScope to z_2, LocalLayoutDirection to n0_2, Icon to D1_2, Card to I0_2, Text to d4_2, Typography to e4_2 and LocalTypography to f4_2. The body then relies on those names. The address-line branch reads body2 from `composer.consume(f4_2) as e4_2`. The branch for case 18 casts p1 to z0_2 before calling `with(selection) { brand.weight(1.0f, true) }`. Case 21 casts p1 to z_2 and provides `n0_2 provides LayoutDirection.Ltr`. None of this is wrong, but nothing at the use site says what the types are.

The fix is to import each type under its own name and rewrite every use to match. An alias here is just a second name for the same declaration. Dropping it changes no types, no overload resolution and no generated calls, as long as the new simple name does not collide with anything else. I am not wrapping these in helpers or adding typealiases. The point is readability, and the real Compose names are the most readable choice. The other files in this cleanup do the same thing, for example TopAppBarSlot now declares `Function3<RowScope, Composer, Int, Unit>`, so this file should follow suit.

The main risk is a name clash. An alias might have been hiding a second import with the same simple name. I have to check this file's full import list for another RowScope, ColumnScope, Icon, Card, Typography or LocalTypography before I drop the `as`. I also need to search the rest of the file, beyond the branches I am editing, for any leftover use of z0_2, z_2, n0_2, D1_2, I0_2, d4_2, e4_2 or f4_2, because each one will stop compiling once its alias is gone. Text is a special case. As far as I can tell d4_2 appears only in a comment, and all text goes through TextCalls.show. So I plan to delete that import entirely rather than rename it, and I still need to confirm nothing else in the file refers to it.

The comments need the same treatment, because they are what a reader goes to first. The note on the address branch should say that TextCalls.show never receives null, since a missing customerAddress or addressLine1 falls back to "". The note in case 18 should refer to Icon instead of D1_2. The comment on the "Agregar (" label mentions a j0.s_2 whose meaning is unclear. The cast right below it is to SnapshotStateList, so the comment should name SnapshotStateList.

Nothing else in this class needs to change. The skipping checks on `changed`, the composableLambda key -1964429201, the argument lists passed to TextCalls.show and IconCalls.fromVector, and the forced Ltr direction around the drawer content all stay as they are. Sibling files are getting the same alias cleanup, and some drop aliases that were duplicates of a direct import, such as Modifier as p_2. They only need to compile independently, since import aliases are scoped to each file.

Since the behaviour does not change, the build itself is the main check: every rename has to resolve, and no alias can be left over. If there are UI tests for these slots, they should pin down the rendered text. That means the address line rendered in the body2 style, falling back to empty text when the address is missing; "Agregar " followed by the item label in the row-scope slot; and "Agregar (n)", where n is the list size at the time of the call. For the drawer slot, a test should confirm that its content still composes with LayoutDirection.Ltr. Those checks would catch a rename that accidentally points at a different declaration.